When the PK user info view stops its snowflake effect, the falling flakes do not actually go away. Their animations keep running and the flake views remain in the left and right containers. This wastes work and can leave stray flakes on screen. Stopping the effect should fully halt and clear them.

Each flake is animated by an AnimatorSet built from X, Y and alpha ObjectAnimators, started after a delay. The stop routine loops over the children of snowFlowerLeftLayout and snowFlowerRightLayout and calls clearAnimation() on each. That only affects legacy view Animations, not property animators. So the sets keep running, pending delayed starts still fire, and the flake views stay attached. Nothing holds a reference to the sets, so they cannot be cancelled.

My plan is to store each set in the view's tag right before starting it. In the stop loop I read the tag back, cast it to AnimatorSet and call cancel(), then call removeAllViews() on each layout once the loop ends. I chose the tag over a separate list of animators because the set then stays with its view, and removing the views cleans up both together. The cast assumes every child carries a set. If anything else sets a tag on these children, or adds a child without one, this would crash, so I still need to check that. A test should start the effect, stop it, and check that both layouts are empty and no animator is still running.